The selected family member is read from FamilyUtils.familyMember in the request-parameter classes, report screens and measurement screens, yet it belongs to IndexActivity. Every request should take the member's key_userid from IndexActivity.familyMember, so that all screens read one shared source.

In this class, SubmitRecordParams fills its request map with userid from this.task.record.appContext and foruserid from FamilyUtils.familyMember.get("key_userid"). The same lookup through FamilyUtils occurs in DayDataParams, MeasureUploadParams, UploadMeasureParams, the month-history params, ReportListActivity, HealthBloodPressure, HealthXuetang and OxygenHistoryFragment. I want one owner for the selected member, and that owner is IndexActivity. So I point each reader at IndexActivity.familyMember rather than keeping a separate holder in the util package.

Here the change is small. SubmitRecordParams is already in net.tortavia.app.ui, so I drop the FamilyUtils import and read IndexActivity.familyMember.get("key_userid") directly. The userid and bp_measuretime entries stay as they are. This constructor does no null check on familyMember, so the callers still need to set it first, the same as before. I also need to look at whether anything else still reads or writes FamilyUtils.familyMember, so that no stale copy stays behind. A test should pin down that foruserid equals the key_userid of the member set on IndexActivity.